The video news detail screen has several small bugs. The comment and reply-to-comment popups do not open from a consistent anchor, so their placement can be wrong. After liking an article, the number shown updates, but the article data keeps a different value, so the count can revert when the list redraws. Opening replies for a comment that has none can crash. When the screen is recreated, the video resumes from a saved position that may not match where playback actually was. I want these fixed so commenting, liking, replies and resuming playback all behave reliably.

The comment popup is shown with `view.getRootView()` as its anchor. The reply popup is shown directly on `view`, which is probably whatever view triggered it, not the window content. Yet `initView` already looks up `android.R.id.content` into `mRootView`, and its comment says that view is used to show the comment popup, but only after the first display. I want one anchor for both popups, so I'll pass `mRootView` to both `showAtLocation` calls and shorten the comment in `initView`. Anchoring a bottom-gravity popup to the activity's content view is predictable, whichever view was tapped.

In the support handler, `support.setText(count + "")` shows the new count, but `setSupport_count` receives `num`, which is probably the count before the toggle. The model and the label then disagree, and any rebind of the header brings back the old number. Writing `count` to the model keeps them in step. This stays inside the existing `NumberFormatException` catch.

For replies, `mReplys = entity.getReply()` can be null when a comment has no replies. The adapter then gets a null list, and the comment above it says later replies are appended to this same shared list. So a null would probably break both the adapter and the append after a successful post. Falling back to a fresh `ArrayList<CommentReply>` keeps the shared-list idea and avoids the null. I should check that `ArrayList` is imported.

In `onSaveInstanceState`, the saved value comes from `getSeekPosition()`. That probably returns a position recorded earlier rather than live playback. Reading `videoView.getCurrentPosition()` saves where the video really is. The existing early return when `mAdapter` is null stays as it is. Tests should check four things:
- Toggling support twice leaves the article's `support_count` equal to the displayed text.
- Opening replies on a comment with null replies neither crashes nor fails when a new reply is posted.
- Rotating mid-playback saves a `SEEK_POSITION_KEY` close to the current playback position.
- Both popups appear at the bottom of the content view.